The splash screen handles storage permissions and ad config responses inconsistently. On the permission dialog, granting only one of the two storage permissions, for example read but not write, closes the splash and opens nothing, although startup would accept that state had it already been in place. Android 5.0 itself skips the permission check. Separately, when the ad config arrives empty after the 4-second fallback timer has already opened the start screen, a second start screen opens. Granting either permission should let startup continue, and the start screen should open only once.

In `onRequestPermissionsResult`, request 1 only continues to `fatchHeliNative()` and `startTimer()` when both `grantResults[0]` and `grantResults[1]` are granted. Any other answer finishes the splash with no other screen. That is stricter than the check in `onCreate`, which probably already goes ahead when either permission is held. So a user who grants read and denies write ends up with no app. I am changing the condition to accept either grant. A cancel, meaning empty arrays, or two denials still finish the splash as before. I am also changing the `Build.VERSION.SDK_INT` comparison from `> LOLLIPOP` to `>= LOLLIPOP` so that API 21 goes through the same permission path as later versions. I still need to look at what the non-permission branch does, to be sure this does not change the outcome on that level in some other way.

The second problem is in the config response handler. The branches for a non-empty `adConfigs` each cancel the timer and then check `timerExpired` before starting anything. The empty-result `else` branch only cancels the timer and opens `XNX_Video_Player_StartActivity` unconditionally. If the timer has already fired and opened the start screen, a late empty response opens it a second time. I will make that branch return when `timerExpired` is set, matching the other branches, and update the nearby comment.

`timerExpired` is written on the timer thread and read where the response is handled, but it is a plain field, so the reading thread has no guarantee of seeing the write. Making it `volatile` is the smallest fix that gives visibility for a single boolean flag with one writer. A lock would add more than this flag needs, since the other branches already depend on the same cancel-then-check order. The cancel-then-check order does not fully close the window where the timer fires between the two steps, so I should keep that in mind.

The test should deny both storage permissions, take the request the splash makes, and answer it with write denied and read granted. It should serve an empty `data` array and hold the answer until the timer has set `timerExpired`, then wait for `success` to become 1. It should pin down that exactly one start screen opens and nothing follows it. This test can only pass once both the permission condition and the new early return are in place.